The uric-acid code has no single callback contract. The upload, page-fetch and trend callbacks each use their own method names, so they don't line up with what the API calls, and the project does not build cleanly. I want one error/result contract that every uric-acid request callback follows, so uploads and fetches report back in the same way.

Right now UaUploadCallback marks onUploadError and onUploadSuccess with @Override. UaTreadResultCallback overrides onFailure and onSuccess instead. UaFetchListener invokes onFailure and onSuccess, while UaApi's network check invokes onUploadError. These can't all match one UaResultCallback. I'll define that interface with two neutral methods: onError(CONNECTSTATE) and onResult(List, UaData), where data is the first or uploaded record. The same callback type goes to both the page request and the upload request in UaApi, so upload-specific names would be misleading. I also rule out splitting into separate upload and fetch interfaces, because UaApi accepts one callback type for both requests.

In UaUploadCallback, both paths still toast, add the record to main.records and sort by main.timeComparator. The refresh now goes through main.resetCurrentData(this.data) instead of the static UaMain.changeDataPage. I still need to check that this method exists on main. Every caller and implementer, including the new manual-input callback, must use the renamed methods. Tests should pin down that a CONNECT_601 error shows the wrong-device toast, and that success leaves the uploaded record in sorted order.